The element Summary Table, the Global Summary and the Time-Series Table always show results with two decimals, whatever Tools > Program Settings says. Small values such as 1.0 appear as 1.00 even with 3 decimals set. Result tables should use the configured number of decimals.

Right now ElementSummaryModel formats peak and volume with a fixed "%.2f" in Locale.ENGLISH. A NaN peak already gives an empty cell, and in column 2 the units are returned. The decimals setting in Program Settings never reaches these values. The same hard-coded pattern sits in GlobalSummaryModel and in TimeSeriesTableModel, so all three need the fix together. Otherwise the tables would show different precision for the same numbers.

I'll build the format string from ModelRegistry.getModel().getDecimalPlaces() each time a cell is read, not cache it in a field. That way a change made while a table is open shows up on the next repaint. Locale.ENGLISH, the NaN check and the -3.0E38 missing-value check stay as they are. The test should set the spinner to 3 in the settings dialog and press OK. It should then check that observed flow 1 reads "1.000" in the time-series table, and that the global and element summaries also use three decimals. It should restore the old setting afterwards.